Presenters and fragments bind data-binding variables by hard-coded integer ids such as 380, 344, 72 or 515. These ids are generated and shift whenever layout variables are added or renamed. A value can then land on the wrong variable or on none at all. Bindings should refer to variables by name, so they stay correct across rebuilds.

In MyBankCardAddCodePresenter, the masked-phone prompt goes to setVariable(380, ...). The string keeps the first three and the last two characters of the "phone" extra. The id 380 only means "phone" for as long as the generated BR table happens to number it that way. When another layout variable is added anywhere, the numbering can move. setVariable then returns false, or hits a different variable, and nothing fails at compile time. The same pattern runs through many presenters and fragments: 344 for onBindClick, 72 for click, 357 for onclick, 347 for onClick, 515 for user, and more.

The fix is to import the generated BR class and use its named fields, here BR.phone. A rename then breaks the build instead of silently leaving the view unbound. The masking logic stays as it is, including its assumption that phone is non-null and long enough. Every other numeric setVariable call needs the same swap. Some of the nearby doc comments still cite raw numbers and probably need a look. A test should check that the binding's phone variable gets the masked prompt.